The app-update dialog runs a countdown that keeps the cancel button disabled and greyed out. If the dialog is dismissed or its view is torn down before the countdown ends, the timer keeps running and calls back into a view that no longer exists. That can crash or leak the fragment. The countdown should stop whenever the dialog's view goes away.

Today the dialog builds a CountDownTimer through getDownTimer and keeps it only in the local dataTimer. It greys out and disables dialog_appupdater_cancel, then calls start(). Nothing holds a reference after that, so nothing can cancel it. The tick and finish callbacks probably touch the cancel button through requireView(). If they fire after the view is destroyed, requireView() throws, and the running timer also keeps the fragment alive.

My fix is to keep the started timer in a nullable private field. In onDestroyView I cancel it and null it out before calling super. onDestroyView fits better than onDismiss or onDestroy because it runs both on dismissal and on view recreation, and it is the point where the view the callbacks depend on disappears. The timer is only assigned on the countdown branch, so the else branch leaves the field null and the safe call covers it. A test should dismiss the dialog mid-countdown and check that no callback runs afterwards and nothing crashes.